The element type passed to interaction and impression logging carries the name TrackingElement. The codebase is moving to LoggedElement for it. ItemRegistry's chip-click logging still builds the old type. It should use the renamed type so the file builds and logs the same clicks as before.

In ItemRegistry, both chip-click paths log through the controller's EventLogger. Each calls logInteraction with 3 and a TrackingElement built from the item's icon data and a null second argument. One path uses filterItem2.getIconData() and the other uses chipEntry.item.getIconData(). The other call sites, such as LoggingActionCallback, SignInClickListener, AddAccountClickListener and SectionHeaderViewHolder, now construct LoggedElement with the same two arguments. The element type is probably being renamed project-wide, so this file has to follow or it stops compiling.

The fix is a plain substitution of the type name. The constructor arguments, the interaction code 3, the trailing null, and the surrounding itemCounts bookkeeping all stay as they are. I don't add an adapter or alias for the old name, because every caller moves together. Other files using the old name still need a search. A test should check that clicking a chip still logs one interaction with code 3 carrying the item's icon data.